The app does its network lookups on the UI thread: the home screen runs geocode and interstate lookups in onPostExecute, and the advanced search fetches its lists in main-thread Handler runnables. The lookups need to move off the UI thread so the screen stays responsive. The Robolectric tests must still see the results land, which the shared test helper's settle step cannot do today.

Right now settle() in the test base only idles the main looper for one second. That was enough while every lookup ran inside a main-thread callback or a postDelayed runnable. Once the fetches run in AsyncTask.doInBackground, the work happens on the SERIAL_EXECUTOR's thread and only hands back to the main looper through onPostExecute. Idling the looper once can then finish before the background work is done, so the screen never gets its adapters. Advance search also chains tasks: an onPostExecute that attaches the country listener can start another task for states. So one pass is not enough.

I'll make settle() do five rounds. Each round idles the looper, then queues a latch countdown on SERIAL_EXECUTOR and waits up to 20 seconds for it. Because that executor runs tasks in order, the latch only fires after all earlier tasks finish. A final idle then delivers the last results. I turn an interrupt into an AssertionError. Existing tests should pass unchanged, and a failing interstate fetch should leave only the label.